A seek bar preference that already has a stored value misbehaves when its settings page is first displayed. The number beside the bar should show the stored value straight away, and moving the bar should still store and show each new step.

In SeekBarPreference's view binding, the listener is attached and seekBar.setProgress(progress - min) is called before valueView is looked up. setProgress calls onProgressChanged, which writes valueView. On the first bind that field is still unset, and on a later bind it probably still points at the previous row's view. When the stored value differs from where the bar starts, the callback fires into the wrong or missing view. The existing test never stored a value before binding, so the callback never fired with a real value and this went unnoticed.

The simplest fix is to look up valueView before the bar is touched, with a short comment on why the order matters. I prefer that to a null guard in onProgressChanged, which would hide a stale view, and to attaching the listener after setProgress, which changes when the callback runs. The test should store 30 under the key before binding. It then checks that the value view shows "30" after layout, and that the existing step to 40 is still stored and shown.